When a listing form's photo grid holds eight photos, it has no add tile. Tapping the grid and then cancelling the photo picker loses the eighth photo. It should keep all eight photos. This affects the sale and rental publish forms and their edit screens.

Before opening the image selector, the click handler calls mSelectPath.remove(mSelectPath.size()-1). It assumes the last entry is always the empty add-tile placeholder. That is true only while fewer than 8 images are held. With 8 images there is no placeholder, so the handler drops a real photo. onActivityResult re-appends a placeholder only while fewer than 8 are held, so after a cancel the grid shows seven photos plus an add tile instead of all eight. The same handler pattern exists in WoYaoChuZuActivity, ZuFangXiuGaiActivity and MaiFangXiuGaiActivity, so all four need the same fix.

I'll call mSelectPath.remove(""), which removes the placeholder by value and does nothing when none is present. It seems simpler than adding a size check, and it doesn't depend on where the placeholder sits. The "default_list" extra holds this same list object, so it also goes out without the placeholder. A test should fill the grid with eight photos, tap it, cancel the picker, and then assert eight tiles with the eighth photo last. It should do this for each form, including the edit screens.